The method that loads more recommended topics handles its HTTP response in a tangled way. It uses nested try blocks and an inner catch that only logs and rethrows. It also closes the response body a second time after it has already been read. The handler messages should stay exactly as they are: 200 sends the JSON, 204 sends an empty result, and any other code sends a failure. Each body should be released once, and the flow should be easy to follow.

Right now, after OkHttpUtil.execute, everything sits inside a try/finally that always calls response.body().close(). On a 200, the code first reads response.body().string() inside its own try. That inner catch for IOException only prints the stack trace and rethrows, and the outer catch (Exception e) handles the same thing anyway. The finally then closes a body that string() has already consumed, and as far as I know string() closes it itself. The 204 branch and the other-error branch build almost the same message. The only difference is that the error branch sets arg1 to 1, while the 204 branch leaves arg1 at the default from obtainMessage, which I expect to be 0.

I'll flatten this into two branches. On 200, I read the string and post what = 1 with the JSON. Otherwise, I close the body explicitly and post what = 2, with arg1 = 0 for 204 and 1 for anything else. This keeps the meaning the handler sees, and the java.io.IOException import is no longer needed. One edge case: if string() throws, the body is no longer closed by a finally, so I'm relying on string() to close it on failure. I believe it does, but that is worth checking. A test should cover four cases: 200 gives what 1 with the body text, 204 gives what 2 with arg1 0, a code such as 500 gives what 2 with arg1 1, and an exception still ends in the existing outer catch.